The binding classes in the order and mine modules each look up variable ids in their own `BR2` class, and these live in different packages (`order`, `binding`, `bindingids`, `mine.databinding`). They should all use the one shared `com.dalsalix.hyk.BR`. Then `verifyItem` and `clickListener` resolve to the same ids that callers pass to `setVariable`, and binding does not silently fail.

Right now `OrderConfirmIdentityBindingImpl` imports `order.BR2`. It compares `variableId` against `BR2.verifyItem` to set the identity model and against `BR2.clickListener` to set the listener, and any other id leaves `variableSet` false. `setModel` and `setListener` also call `notifyPropertyChanged` with those same `BR2` ids. Sibling bindings use `BR2` classes from other packages. Whether all of these assign the same integers is unclear, and it still needs a look. If a caller passes an id from the shared `BR` and it differs from the one this class checks, the model or listener is quietly dropped because `setVariable` returns false. Observers of `notifyPropertyChanged` would also get ids they do not recognise.

The cleanest fix is to change each import to `com.dalsalix.hyk.BR` and keep every field name, so `verifyItem` and `clickListener` stay as they are. I won't keep `BR2` alongside `BR`, because a second id table is what lets this drift happen. `BR` has to define both fields, or each class that uses a missing one fails to compile. The same edit goes into the address, goods, meeting, number, pay-result and reward-level bindings. A test should pin down that `setVariable(BR.verifyItem, model)` and `setVariable(BR.clickListener, listener)` each return true. It should also check that an unknown id returns false, and that each setter notifies with the matching `BR` id.